The credit page tests only cover the countdown and similar display behaviour. Two user flows have no coverage at the page level. The first is inviting a friend from the invite card through the share grid. The second is renaming the cat and seeing the new name on the page. Renaming is currently checked only in the rename dialog's own test, which drives a view model directly instead of the real page. I want page-level tests that click through these flows the way a user does. The invite test should confirm that the copy option puts the invite text, with its link, on the clipboard and closes the dialog. The rename test should confirm that the new name appears on the page.

In CreditFragment2Test the page fragment and the home host are already set up, and CreditHome.until polls for asynchronous state. The existing tests read text views such as tv_board_clean_time off page.getView(). Rename coverage lives in CreditCatRenameDialogTest. There, renameSendsTheNameAndThePageGetsIt builds a bare FragmentActivity, logs in by hand, constructs the dialog with "Kitty" itself and checks CreditCleanViewModel's profile live data. That test never touches the real page. It shows that the data arrives, not that tv_cat_name changes. I'm moving that scenario here and deleting it from the dialog test, which keeps emptyNameKeepsTheDialogOpen and stays a unit-level test.

For rename, I click rename_cat_board_linearLayout and take ShadowDialog.getLatestDialog(). I assert it is a CreditCatRenameDialog, so the test fails loudly if the wiring changes. Then I type "Momo" and press done_cat_rename_dialog_textView. The request goes to profile/update asynchronously, so I wait with CreditHome.until until the dialog is no longer showing, and then compare tv_cat_name to "Momo". The old test's re-fetch through auth.refreshProfile isn't repeated. Server persistence is probably better checked elsewhere, and this test is about what the page displays.

For invite, I click rl_credit_invite and expect a CreditInviteDialog. Its invite_channel_grid fills in asynchronously, so I wait until the grid is visible and its adapter has items. The order of channels shouldn't be assumed. I scan adapter items as ShareChannel until the key equals ShareHelper.COPY_CHANNEL, then performItemClick at that index. Copy is the one channel Robolectric can check without another app: I read the primary clip from the host's ClipboardManager. Matching exact invite text would be brittle, so I only assert that it contains "http", which proves the link is included. I also assert the dialog is dismissed afterwards. If the copy channel is missing, the scan would run past the end and throw, which still fails the test, just less clearly.

The new imports are ClipboardManager, EditText, GridView, ShareHelper and ShareChannel. The dialog test's now-unused imports (AtomicReference, UUID, auth types) probably need cleaning up there.